When the consent request comes back with an unknown status, the app still records consent and loads an interstitial, even though the user has not answered the consent form yet. Unknown should mean no consent is stored and no ad is loaded until the user actually consents.

Right now onConsentInfoUpdated in MainActivity calls sessionData.setConsentValue(true) and loadInterstitial() whatever status it gets, so an UNKNOWN reply quietly counts as consent. I'm guarding both calls behind consentStatus != ConsentStatus.UNKNOWN. The form that initAdmob shows is what asks the user in that case, so I don't want a second prompt path here. The catch is that interstitial is a lateinit that only gets set when loadInterstitial runs, so showAdmobInterstitial now checks ::interstitial.isInitialized before it reads isLoaded. Otherwise tapping done would crash.

In SettingsJobsTest, the first start should now leave getConsentValue() false after idling the main looper. The form should exist, and reading main.interstitial should throw. Tapping done must still clear the list without crashing. To cover the second start I set consent by hand, the way the form would store it, and then check that no form appears and the interstitial is created but not loaded.